When the main activity is destroyed, the voice feature keeps going. Any capture session keeps running, and the speech player's worker thread and its text-to-speech engine are never shut down. They outlive the screen that owns them, which wastes resources and can leak the engine. The voice should end with the activity: capture stops, and speech playback and its engine are released.

Right now onCreate builds a VoiceMethodHandler and throws the reference away, and MainActivity has no onDestroy. Nothing can reach the handler's session or player when the activity goes away. To fix that I keep the handler in a field, voice, and override onDestroy. In it I set session.running to false when a session exists. When a player exists I mark it shutdown, interrupt its workerThread so a blocked wait returns, and shut down its tts engine if one was made. Then I call super.onDestroy. Both session and player can be null, because neither is created until voice is used, so each gets a null check. The engine can also be null on a player that never created one.

I keep the teardown inside the activity rather than adding a close method to the handler. It only uses fields the handler already exposes, so I don't need to touch its API. The tests probably need to keep the ActivityController so they can drive destroy. A test should pin down that after destroy the session has stopped and the engine has been shut down.